In the FAQ screen, the query observer and the first FAQ list observer stay registered after the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, this can stack up duplicate callbacks or touch a view that no longer exists. All FAQ observers should follow the view's lifecycle.

Today `query` and `flowFaqs` are observed with the fragment itself (`this`) as the lifecycle owner, while `searchFaqs` already uses `getViewLifecycleOwner()`. The fragment outlives its view. So each time the view is recreated, this setup code probably runs again and registers another `ObserverFunctionWrapper` on `query` and `flowFaqs`, and the older observers stay registered until the fragment itself is destroyed. The `FaqListCallbacks` for cases 1 and 2 probably update view state, so stale observers could fire against a destroyed view or deliver the same value twice.

The fix is to pass `getViewLifecycleOwner()` for those two observers as well, which matches what the third one already does. I'm not moving the registration into `onCreate` instead, because these callbacks target the view. I'll rewrite the comment so it says all three observers are tied to the view. A test should destroy and recreate the view, then check that each emission triggers each callback exactly once.